The security tab has no single place to ask which of the main hub's devices it should list: cameras (type 14) and the armable sensors (types 25, 26 and 27). It needs that list, newest first, and a way to tell when it is empty so it can show an empty state.

Right now the device DAO can give me everything under a uid through getAllDevices(uid), but it cannot narrow that to the security tab's devices. The new security adapter expects a list of devices, shows arm/disarm controls for types 25 to 27, and shows cameras as plain rows. Without a shared query, the fragment would have to repeat the type check itself. I will filter the result of getAllDevices in Java instead of writing a new SQL query. That way the tab keeps whatever filtering and ordering getAllDevices already does, and a hub's device list is small. The "newest first" order relies on getAllDevices, so I still need to confirm it sorts that way.

getAllDevices may return null. In that case I return an empty list, never null, so callers can iterate without a check. The emptiness check is built on the list query itself, so the two can never disagree. A test should mix in other device types and confirm that only 14, 25, 26 and 27 come back. It should also confirm that a null or all-other-types result gives an empty list and reports the tab as empty.